The event receiver registration helper only accepts one specific ads-library receiver type, `ev`, which has an unclear name. Other broadcast receivers cannot use it. Any `BroadcastReceiver` should be registrable through it with the same API 26 flag behavior. That way the wrapper becomes general, and the file stops depending on that external type.

Today `registerEventReceiver` takes a `com.google.android.gms.internal.ads.ev` and passes it to `context.registerReceiver(receiver, intentFilter, 4)`. The only reason the file imports that ads-internal class is this signature. The call itself only needs something `registerReceiver` accepts, which is a `BroadcastReceiver`. So the narrow parameter type is an accident of where the helper was first used, not a real requirement. I will widen the parameter to `BroadcastReceiver`, swap the import, and leave the body and the flag value 4 as they are.

I could add an overload next to the existing one, but two overloads doing the identical call is redundant. As long as `ev` is a `BroadcastReceiver`, existing callers still compile against the wider type. I still need to confirm that, and to check every caller of `registerEventReceiver` elsewhere. The API 26 guard comment still applies, so callers must keep their version checks. A test should register a plain `BroadcastReceiver` through the helper and verify `registerReceiver` receives the same receiver, filter and flag 4.